The StoreLib structure wrappers decode and expose fields that nothing reads. An example is the OS device name in mappedDriveInfo_SL_DRIVE_DISTRIBUTION_T. These unused fields and getters are dead weight and make the decoders harder to maintain. Drop them, and keep every field that is still used decoding exactly as it does now.

mappedDriveInfo_SL_DRIVE_DISTRIBUTION_T takes an image of SIZE bytes from the buffer. It reads driveId as an unsigned short at offset 0 and osDriveNumber as an int at offset 4. It also copies 28 bytes from offset 8 into osDeviceName and exposes them through getosDeviceName. That accessor is probably unused, so the copy is wasted work on each construction. I remove the field, its decode line and its getter. I keep SIZE as it is, because the struct's size on the wire, and the offsets of anything read after it, do not depend on which members the Java side keeps.

The same cleanup applies to the other StoreLib wrappers with unused members, for example uart, connectedPortBitmap, mbox, and the partition and PD info extras. In each one the remaining fields keep their original offsets, which is the main thing to keep right. Before deleting getosDeviceName I still need to search the project for callers and reflective uses. A test should check that driveId and osDriveNumber decode unchanged from a known byte image.